In the chat list, a contract message that has no '#' in its text leaves its title and content untouched. A recycled row can still show a previous contract's title and details. Such a message should show its whole text as the title and empty content.

ContractMessageItem takes the chat message text, replaces '=' with ':', and sets tv_contract_title_chat and tv_contract_content only when the text contains '#'. It takes the first segment as the title and builds the description from the rest, dropping the trailing newline. With no '#', neither view is touched. Because list rows are reused, that row keeps whatever the last contract bound to it. A message like "合同乙" shown after "合同甲#金额=100" would keep the old title and "金额:100". The fix is an else branch that sets the title to the full (already ':'-substituted) message and clears the content. I also update the comment above the check so it matches.

Clearing the views in every case first would also work. An explicit else keeps each branch self-contained, though, and the '#' branch already sets both views. A test should bind a contract with details, then reuse that row for one without '#'. It should assert the title is the second message and the content is empty.